The question views signal their handler with bare integers: 10010 to show the current question and 10011 to move on to the next one. These numbers are scattered through many views, including the voice-and-answer view, often sent twice in a row for one recovery mode. Readers cannot tell what a message means without finding the handler, and a mistyped number would compile and silently do nothing. Every call site should name the message's meaning instead. The values and the number of sends must stay exactly as they are, so no question-flow behaviour changes.

In QVoiceAndAnswerView the handler gets the literal 10010 from several places. doActionWithRecoveryMode sends it once for recovery mode 0 and for the else case, and twice for mode 1. The branch for recovery mode 1 with isFromSessionRecord() also sends it twice. The completion listener after Y12.mp3 sends it once, after clearing isPreLoading. The 30 ms timer task sends it twice in its first path and once in the "start timer delay 0" path, each time after cancel(). Many other views do the same with 10010, and some also send 10011: ErrorEmptyQuestionView, QReadCharacterView, QHitHandView and QLearnReciteQuestionView. The trouble is readability and safety: 10010 says nothing, and nothing links the senders to the handler's switch.

I plan to use two named constants, SHOW_QUESTION for 10010 and SKIP_TO_NEXT for 10011, and point every sender at them. They have to sit somewhere all these views can reach. I still need to check where the handler's switch is declared, so that it compares against the same names and not against its own copies of the numbers. I considered a helper such as a showQuestion() method. It would hide the deliberate double send in recovery mode 1 and would not cover the QLearnReciteQuestionView case, which builds a Message with msg.obj. An enum does not fit either, because Message.what is an Int.

This must be a pure rename. Each call site keeps its count, so the doubled sends stay doubled and the postDelayed wrappers in QReadCharacterView keep their delays. Several comments still cite "10010" and "10011", including the one above the when block here. I can leave them or reword them later. A test should check that SHOW_QUESTION equals 10010 and SKIP_TO_NEXT equals 10011. It should also check that doActionWithRecoveryMode queues two messages for mode 1 and one for mode 0 and for other modes.